The file-opening action and the file-system event code use lambda expressions, including a Java lambda passed to Scala's Option.getOrElse. The codebase needs to build without lambdas while keeping behaviour the same, especially the silent handling of unknown file types when opening a view.

At the moment, CreatePanelView asks IFileTypeManager for the file's type and unwraps the returned scala.Option with getOrElse(() -> null). That call depends on a Java lambda being accepted where Scala expects its own function type. Other places, such as the listener firing in ERFileObject and ERFileSystem and the ORDER comparator, are also being moved off lambdas onto anonymous Consumer and Comparator classes. The goal is probably a build that does not accept lambda expressions. I don't want to swap in an anonymous Scala function here. That would tie this code to Scala's function classes for no gain.

Instead, I'll keep the Option in a local variable and call get() only when isDefined() is true, otherwise use null. That leaves the following type == null check untouched, so unknown file types still return quietly without reporting an error. This needs an import of scala.Option. A test should check two things: an unregistered file type produces no view and no error, and a known type still opens its view.